In the posture editor, tapping the right-side toggles for angles, risks or dot names does not redraw the dot mapping. The overlay keeps whatever layers it had until some other action forces a refresh. Segments and measures already redraw as soon as they are tapped. Users expect angles, risks and dot names to behave the same way, so that each tap shows or hides its layer at once. Without that, the toggle state and the drawing disagree, and the overlay looks broken.

In PostureEditorViewModel's init block, showSegments and showMeasure each get an observeForever that calls updateDotMapping(false). showAngles, showRisks and showDotNames only go through observeWithAnalytics, and the comment there says they are observed only for analytics. So flipping one of them updates the LiveData and sends an event, but nothing rebuilds the dot mapping data. The PostureComponent's children stay as they were until an unrelated redraw happens. That is the whole cause. The mapping code probably already reads these flags, because a later redraw picks them up.

The fix is to give these three flags the same redraw observer the other toggles use. I'll register observeForever { updateDotMapping(false) } on each of them and keep the analytics observers as they are. I could fold the redraw into observeWithAnalytics instead, but that helper is about event tracking, and showSegments and showMeasure already use a separate plain observer. Matching that pattern keeps things consistent. observeForever usually fires right away with the current value, so there may be a few extra updateDotMapping(false) calls during setup. That should be harmless but still needs a look. I'll also fix the comment so it no longer says these flags are analytics-only.

The test opens the posterior view and waits for the right options to be laid out. It then taps each option's actionButton and reads the class list of the first PostureComponent's children after each of the first two taps and again after the last one. Angles start alone. Risks adds AngleRiskComponent, and dot names adds DotLabelComponent between the two. Turning off angles and risks leaves only the labels. This checks both the redraw timing and the layer order.